When the device's default locale uses non-Latin digits, such as Persian, pairing with and connecting to the car fails. The port number is written into the transport connection string in those native digits, so it cannot be parsed. Connections should work no matter which locale is active.

Both EtchServiceConnectionManagerProvider and PairingConnectionManagerProvider build the mgu:// connect string with String.format(Locale.getDefault(), ...) and fill %d with the port. Under a locale like "fa", %d prints Persian digits. The URL parser then sees a port it cannot read, and the connection probably never comes up. The string is machine-readable protocol text, not anything a user sees, so I'll format it with a fixed Locale.US in both places. Converting the port with a hand-made string would also work, but pinning the locale keeps the template approach and covers every numeric placeholder at once.

In the same pairing code I'm also setting TlsConnection.authReqd=true and passing the trust keystore as TRUSTSTORE_RESOURCE_KEY. That needs a new getTrustCertificateStore() getter on PairingConfiguration. For the test, I'll switch the default locale to "fa" and run startMguConnection through connecting and then connected twice. I'll restore the previous locale in a finally block so other tests aren't affected.